The OAuth authorization URL from EmptyOAuthManager includes the client secret, although the authorization step does not need it; the secret should only go into the token request. Also, a callback without a code makes getToken throw directly instead of failing through the returned Single.

Right now getAuthenticationUrl builds a template with client_id, client_secret, scope, state, response_type and redirect_uri, and fills client_secret from getClientSecret(). The browser-facing authorization request only needs the client id, scope, state, response type and redirect URI. The secret is already passed to oauthService.getToken during the code exchange, which is where it belongs. So I drop the client_secret parameter and its replace call from the URL. The other placeholders and the fresh state per URL stay the same.

In getToken, the state check already returns Single.error on a mismatch, but the code is read with map["code"]!!. A callback that carries a matching state but no code therefore throws a NullPointerException at call time, which subscribers never see. I want to use an elvis return of Single.error with an IllegalStateException so that both failures surface the same way. Tests should check that the generated URL has no client_secret parameter while still having the other parameters, and that a callback with a valid state but no code gives an erroring Single instead of throwing.